The one-day default for the playlist's maximum age is written as a hand-multiplied millisecond expression, with comments that spell out the arithmetic. This is repeated in the playlist manager and in the activity that starts it. It is hard to read and easy to get wrong. We want the "one day" intent stated plainly, with no behaviour change.

Right now, when the ACTION_LOAD_PLAYLIST intent has no EXTRA_MAX_AGE_MILLISECS, Audio247345_PlaylistManager falls back to 24 * 60 * 60 * 1000, and a two-line comment works out that this equals 86,400,000 ms. The activity passes the same value as 24 * 60 * 60 * 1000L whenever track info is neither showing nor being restored. In that case the value is 0 instead. The manager's version is int arithmetic widened to long. It fits today, but the pattern would overflow if someone extended it to longer spans. Android already provides DateUtils.DAY_IN_MILLIS, so I'd use that in both places rather than define a local constant that duplicates it.

In the manager, this means importing android.text.format.DateUtils and cutting the comment down to "defaults to one day". The activity gets the same import and the same treatment. Its zero-age branch for showingTrackInfo or restoringTrackInfo stays as it is. A test should check that a load intent without the extra still uses exactly 86,400,000 ms, and that an explicit value, including 0, is still respected.